Several UI tests fill in form fields by setting text directly on the field's inner EditText. That skips the focus and typing a real user does, so the tests may miss behaviour that depends on it. Field entry in these tests should work the way a person entering text would.

In the location search test, the city field is filled by casting the view found at R.id.search_occupancy_location_city to SingleLineInfoItemView and calling getEditText().setText("Ottawa"). The contact and account tests fill their fields the same way. This writes text into the widget without any tap or focus. Logic that runs on focus change or on user input probably never fires, so a passing test says little about the real flow. I want one shared helper, tapAndType, that takes the item view and a string. It lives on the common test base, so every test gets it and none has to reach into the EditText itself. Here the call takes the found view as is, so the cast and the SingleLineInfoItemView import can go.

The wider change also touches EditContactTest, ContactRelationshipTest, EditAccountTest and NewAccountTest. It needs care with empty strings, as in EditContactTest clearing the last name. NewAccountTest also has to fetch the binding again after returning from the picker, because the form's view is made again then. The assertion stays the same: after going back, the location reads "Ontario, Ottawa". That checks that typed input still reaches the summary.